In the status-bar setup helper, the window flag that lets the app draw system bar backgrounds is passed as a bare integer (Integer.MIN_VALUE) and needs a comment to explain it. Readers should be able to see what flag is meant directly, with no change in behaviour.

Today setStatusBarFlags checks VersionUtils.isSupportLightStatusBar() and then calls window.addFlags(Integer.MIN_VALUE). A comment says this is bit 31, the flag that lets the app draw system bar backgrounds. That value is the same as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so using the named framework constant states the intent directly. It also makes the explanatory comment unnecessary, and I can drop it. Behaviour stays identical because the bit is the same. The only other edit is importing android.view.WindowManager.

The nested repeat of isSupportLightStatusBar() is a separate issue, and its comment already notes that it blocks the navigation-bar branch. I'm not touching that logic here, so the flag setup and the system UI visibility handling behave as before. A test, if one exists, should confirm that the window receives the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS bit when light status bars are supported, and no flag when they are not.